When a pushed system message arrives without its message XML payload, the receive path in RecvMsgModule crashes with a NullPointerException. This happens while it fills in the chat message's URL, image path, title and text content, jump parameters, link flag and destroy duration. A single malformed push should not take down message handling. The message should still be built from whatever fields are present, leaving the XML-derived fields unset, and processing should continue normally.

In the system-push branch, once the image length is set on chatMsg, the code reads a run of fields straight off pushSysMsg.msgxml. ExtenalUrl becomes the url, ImgUrl the file path, title and text are joined with "|||" into the content, and JumpParam1, JumpParam2 and MoreText are joined into the md5 slot. LinkFlag becomes the width, and JumpPage is parsed into the destroy duration. None of these reads checks whether msgxml exists. When the server omits the payload, the first dereference throws. The try/catch only wraps the Integer.parseInt call, so nothing stops that exception.

My fix is to wrap this whole group of assignments in one non-null check on msgxml. The url, path, content, md5 and width setters are then simply skipped, and the JumpPage parse keeps its own emptiness check and try/catch. I prefer this to guarding each field separately. Those fields only make sense together, and one check keeps the block readable. I also don't want a broad catch around everything, because it would hide real errors. Just before this block, the ImgLength handling and its error log also read msgxml.ImgLength. That earlier access probably throws on a null payload as well, so it needs a look before I treat this path as fully covered.

A test should feed a system push whose msgxml is null and check that no exception escapes and that the url, file path, content and md5 stay unset. It should also feed a push with a full msgxml and check that the content and md5 still use the "|||" joins. A third case should give a non-numeric JumpPage and check that it is logged and the destroy duration is not set.